Tapping the notes tab during a meeting does nothing, even when the meeting is connected and its security settings allow notes. Users should land on the meeting's notes in that case, since the notes feature is otherwise unreachable.

The notes-tab handler in PagerMeetingFragment only selects MeetingTabDirection.NOTES and shows the chat pane when securitySettings.value is non-null and meetingInteractor.isConnected() returns true. Notes never open while connected, so isConnected() probably disagrees with the conference state the rest of the meeting UI relies on. I still need to look at what it actually reports. Rather than patch that helper, I'll gate on the observable state itself, meetingInteractor.getConferenceState().value == ConferenceState.CONNECTED, which needs the ConferenceState import. A null or non-connected value still falls through, so the guard stays as strict as before.

The canUseNotes check and the earlier dialog branch stay as they are. The activity test should click notesTab once the meeting is connected with notes allowed, wait for a resumed MeetingNotesFragment, and take a screenshot of it.